The level screen constructors use snake_case and terse names such as lvl_name and a throwaway gm builder variable. These clash with the project's camelCase style and make the setup code harder to read. The names should be cleaned up across the level screens, with no change in behaviour.

In RandomLevelScreen the constructor takes a parameter called lvl_name. It passes that name to the super constructor and to eventCaller.generateEvents. It also builds the world through a local GameWorldBuilder held in a variable named gm, which is used once and then dropped. StoryModeScreen has the same pattern, plus one- and two-letter lists (sl, l, il) and a level_modifier parameter on calculateExp and calculateGold. I'm renaming lvl_name to levelName and chaining new GameWorldBuilder(game).build(levelName) directly. There is no reason to keep gm, because nothing else reads it.

This is a rename only. The call order has to stay the same: the super call first, then building the world, then the profile and event caller setup, and generateEvents after EngineWorldWrapper is initialised. Parameter names don't affect callers in Java, so no call sites need editing. The StoryModeScreen renames happen alongside. The odd indentation in the constructor body stays as it is. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm nothing was missed.